Toast duration in ToastHelper is ignored after the first toast appears. Calls to showToast with longDuration, or to showLongToast, keep whatever duration the shared toast had when it was created. Once a short toast has been shown, later "long" toasts still disappear quickly, and the reverse also happens. Each call should show its toast for the duration it asks for, and the class comments should describe that behaviour.

ToastHelper keeps one static Toast so that new text replaces the message already on screen instead of queueing a second toast. In both showToast and showLongToast, the work on the main thread calls setText on the shared instance and then show. The duration appears to be applied only when getToast first builds the instance. The current comments say this outright: longDuration matters only at creation, and showLongToast stays short if showToast made the toast first. So whichever call runs first fixes the duration for the rest of the process.

I want to keep the single shared instance, because the replace-instead-of-queue behaviour depends on it. Creating a new Toast for each long request would bring back the stacking. Toast has setDuration, so next to each setText I will set LENGTH_LONG or LENGTH_SHORT from longDuration in showToast, and always LENGTH_LONG in showLongToast, before show. The creation path can stay as it is, since the value set right afterwards overrides it. The comments on the field and on both methods need rewriting to match. A test should alternate the calls, for example a short showToast followed by showLongToast and then a short showToast again, and check that the shared toast's getDuration matches each request at the moment show is called.